Our screens use several different helpers for the same two jobs: handling taps that should not fire twice on a rapid double tap, and reading the status bar height for top padding. The names and call styles vary from screen to screen. I want one consistent way across the app, starting with the radio screen.

Right now `RadioFragment.initView` sets the root's top padding with `updatePadding`. It reads `statusBarHeight` as a property on the context. The back button goes through `onClick` and calls `popBackStackImmediate`. Other screens do the same jobs with `setOnSafeClick`, `setOnSafeClickListener`, `getStatusBarHeight(context)` or `statusBarHeight(this)`. That spread is the problem.

I am settling on one debounced click extension and one `statusBarHeight()` function on Context. The old entry points should probably go away rather than remain as aliases, so every caller has to move now. That covers this fragment, the user profile, feedback, current version, permission and browser screens, and any others. I still need to check whether `onClick` already debounced. If it did not, the back button's behaviour changes slightly.

A test should pin down three things. A rapid double tap on back pops only one entry. The root's top padding equals the status bar height. `updatePadding` leaves the other sides untouched.